The Wi‑Fi code builder inserts the network name and password exactly as typed. If either contains ; , : or a backslash, the generated code splits wrongly, and phones scanning it get the wrong network or password. The SMS builder also does not emit the standard SMSTO:number:message form that scanners expect. Both should produce codes that other scanners read correctly.

Right now WifiCreateFragment builds its payload with a single String.format into "WIFI:S:%s;T:%s;P:%s;H:;" and inserts ssid and password raw. In that format the backslash, semicolon, comma and colon are reserved characters. A name like "Cafe;Bar" therefore ends the S field early. I'll add a small escape helper that puts a backslash before each of those four characters and apply it to the name and the password. The security type comes from radio buttons, so it needs no escaping. A regex replace with a capture group covers all four characters in one pass and avoids double-escaping the backslashes it adds, which would happen with chained replace calls if the backslash weren't handled first. For SMS, SmsCreateFragment passes mSmsCreate to the result screen. I'll have it build "SMSTO:" + number + ":" + content from the two fields instead, because scanners split that form into recipient and body.

In the create-flow test I'll extend the Wi‑Fi case. It should use network "Cafe;Bar", WPA, and password "a:b,c\d", and expect every reserved character to come out escaped, including the backslash. The existing plain cases must stay unchanged. I'll also add an SMS case asserting that the decoded content reads "SMSTO:5551234:hi there".